The gallery content screen gates its Pictures-directory lookup and its wallpaper "set as" path on bare API numbers (8 and 9). Readers have to know what those numbers mean. The checks should read as named Android versions, with the same behaviour, matching the sibling gallery classes.

Today Gallery199344_Content compares Build.VERSION.SDK_INT against the bare values 8 and 9. The first check decides whether the storage folder comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) or is built by hand. The second check, combined with SetWallpaperHelper.useChooser(), decides whether the exported image goes to a chooser. The comment already explains the API-8 case, but the second literal has no explanation. The matching constants are Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. Swapping them in keeps each comparison exactly as it is (>= stays >=, and the || with useChooser stays), so the behaviour does not change.

I'm not adding a helper method or a local constant for these. The platform constants are already self-describing, and the sibling Gallery199347 classes are getting the same kind of cleanup. There is nothing new to test. Any existing checks of the storage path and the chooser branch should still pass.